The Surah list screen takes its Function0, Function1 and Function2 types from a bare `functions` package instead of the standard Kotlin function interfaces. The lesson classes around it use the Kotlin ones. Callbacks passed between the screen and those classes should share the Kotlin types so the screen compiles and connects to them.

This file declares its callback types through imports of `functions.Function0`, `functions.Function1` and `functions.Function2`. Its neighbours in `app.lesson`, such as `SessionActionLauncher`, `ControlsContent`, `ListContent` and `SettingsContent`, now implement `kotlin.jvm.functions.Function2`, override `invoke`, and hold `Function0`/`Function1` fields. Any lambda that this screen builds or receives has to be of the same interface. Otherwise the types probably don't match at the call boundary, or the `functions` package doesn't resolve at all.

The smallest fix is to point the three imports at `kotlin.jvm.functions`. The simple names used in the body stay unchanged. I prefer this to fully qualifying each use or keeping a local `functions` package as an alias, since either would leave two parallel sets of function types. Import order doesn't matter, so the new imports can sit after the `ui.*` ones. I still need to check this file for any leftover `X2.*` types or `g(...)` calls that should now be `invoke`. The check that matters is that the screen compiles and that its callbacks are accepted by the surrounding composable classes.